Analytics calls across the app go through several differently named agent classes and packages. This file still uses `EventTracker` from `com.stats.events`, while other screens use `StatisticsAgent` or `AnalyticsAgent` from other packages. The settings toggle events should go through the same single analytics agent as the rest of the app, so the project builds against one SDK and reports consistently.

When a setting is switched on, SettingClickListener always sends a "broadcast" event. Depending on the preference key, compared with equalsIgnoreCase, it also sends "edog", "stopcars" or "weather". All of these go through EventTracker.onEvent with the layout's context. The rest of the project is moving to com.analytics.agent.StatisticsAgent, and activities like TrackRecordActivity and SetAutoBotCGuideActivity are switching from AnalyticsAgent and StatAgent to it. If this listener keeps the old tracker, it depends on a package that probably won't stay on the build path.

The fix is a plain rename. I swap the import, then call StatisticsAgent.onEvent with the same context and event names, so the tracked events and the case-insensitive key checks stay the same. I don't wrap the calls behind a local helper, because the other files call the agent directly and a one-off wrapper would add inconsistency. I still need to confirm that StatisticsAgent.onEvent takes a Context and a String the way EventTracker did. A test should check that switching on each of the three keys, in any letter case, sends "broadcast" plus the matching key event, and that other keys send only "broadcast".